The chat history adapter still calls image-loader and async-task entry points that no longer match the shared classes. The thumbnail lookup and the favorite task launch need to use the current loader method and executor API, so the adapter compiles and behaves like the other history adapters.

In IaaqHistoryAdapter, the image row asks ChartImageLoader for loadHistoryThumbnail(fullPath). FavoriteTask2 is started with startOn(BaseAsyncTask.executor). The loader now exposes loadThumbnailImage(path). That method returns the cached bitmap keyed by path, or decodes the local file and caches it when the file exists, and returns null otherwise. The shared pool is BaseAsyncTask.EXECUTOR, and tasks run through executeOnExecutor. IAQAHistoryAdapter, the ImageLoadListener classes and other callers are moving to the same calls. I'm matching them so the whole codebase uses one API rather than adding compatibility shims.

loadThumbnailImage returns null for an empty path or a missing file, and the existing null check already falls through to the loading path. Its behaviour differs a little from the old call: on a cache miss it decodes the file from disk. The adapter's scaling and width logic stays as it is. A test should check that a cached or on-disk image is shown scaled to thumbnailSize, that a missing file triggers the download path, and that the favorite toggle still runs off the UI thread. I should still look for other places that call startOn or BaseAsyncTask.executor.